The technical-analysis formula code is cluttered with casts that do nothing: elements pulled out of Vectors are cast to Object, float values are cast to float, and Vector sizes are cast to int. The compiler and IDE flag these as redundant, which hides warnings that matter and makes the indicator arithmetic harder to read and review. I want these no-op casts gone from the formula code, and from the same patterns in related chart and menu code, while every indicator (SMA, RSI, DI, Ultimate Oscillator, MSROC and the rest) keeps producing exactly the same numbers.

The formula class reads ticks out of raw Vectors in many loops. Each loop assigns the element to a local declared as Object through an explicit cast to Object, then checks the local with instanceof ChartTickInfo before casting it for real. Because elementAt on a raw Vector already returns Object, that first cast only adds noise. The same is true of the loops that compare the counter against a size() wrapped in an int cast, since size() already returns int.

The float casts are the part that needs care. In the SMA routines the average is fSum divided by iPeriod, with fSum cast to float and iPeriod cast to float. In the Ultimate Oscillator the third term is fBPSum3 cast to float and then divided by fTRSum3, and the final value casts fRawUO, which is already a float local, before dividing by 7. RSI wraps 100.0F * fUpSum / (fUpSum + fDownSum) in a float cast. PlusDI does the same with PlusDM14/TR14, and MSROC casts both flrs and flrs1. A cast that turns a float into a float changes nothing, so removing it keeps the result bit for bit. That only holds if those operands really are float, though. If fSum, fBPSum3, flrs or PlusDM14 were declared int or double, removing the cast could switch to integer division or make a double-to-float assignment fail to compile. So before removing each float cast I check the declaration it touches. The f-prefixed names suggest float, but I still confirm each one.

I deliberately keep the casts that do something. In the SMA division, the cast on iPeriod stays because iPeriod is an int. In the Ultimate Oscillator, the casts on the literals 4 and 2 are harmless and I leave them alone. In the loops, the real casts to ChartTickInfo that come after instanceof obviously remain. I am also not touching the instanceof guards. The comment about non-ChartTickInfo elements keeping the previous fPrice and sTime describes behaviour that depends on those guards and on nothing I am changing. Restructuring these loops to use generics would remove the need for the casts altogether. That would mean retyping Vectors that cross method and file boundaries, though, and it is a much larger and riskier change than this cleanup calls for.

The edge cases are all about numeric behaviour staying the same. Division by zero in the RSI, UO and MSROC paths still yields Infinity or NaN exactly as before, because the operand types do not change. MSROC's outlier clamp at plus or minus 2000 and its fallback to fmsroc1 behave as before. The PlusDI value is still passed to Math.round as a float.

The same redundant patterns show up in the alert loop over m_vCharts, in the submenu command code and in the chart line handling. There, ni.iStart is cast to int when it is used as an index and as an argument. A float result from dl2.close is cast to float. The result of getLineFTI is cast to Vector. I apply the same cleanup in those places, after checking that iStart is an int, that close returns float, and that getLineFTI is declared to return a Vector. Otherwise the removals would not compile.

A test should pin the outputs rather than the syntax. I would feed a fixed series of ChartTickInfo values, with one element of another type mixed in, through SMA, RSI, DI, Ultimate Oscillator and MSROC. Then I would assert that the resulting FloatTimeInfo values and times are identical to those produced before the cleanup, including a case whose divisor is zero.